Several loaders and helpers in the main MIDlet class use variable names that hide or contradict what the values mean. In loadConstants the byte position into the blob is called state, and every loop has its own counter (i2, i3 … i18). computeTimeBar keeps the clamped elapsed time in dividerY. loadLevelPair calls its two files filename and file2, its palette row count players, and the selected group xOffset. A text-offset roll is called ramX. This makes the code hard to review and its comments misleading. Rename these so they say what they hold, with no change in behaviour.

loadConstants reads a resource into blob and walks it with a running position that starts at 0. It steps by 4 after each readInt and by 1 after each readByte. That position is called state, which suggests a state machine, but it is only a byte offset. Each of the sixteen or so loops also has its own counter, i2 through i18 and j2. These add nothing, because each loop's counter is scoped to that loop. I'll rename state to offset and use plain i and j everywhere. Reusing i in sibling loops is legal in Java since none of them nest inside another loop that uses i. The two nested cases, spawnRanges and keyMatrix, use i for the outer loop and j for the inner. The read order, the counts (3, 6, 2, 5, 12, 4×2, 3, 4×4) and the masking of pieceTypes stay exactly as they are.

In computeTimeBar, dividerY is either 0 or the smaller of elapsed and total. That value is progress through the current timed state, not a screen coordinate. I'll call it progress. The condition on switchFrom, scrollRange != 189 and drawNow stays untouched, and so does the sin(progress >> 1, 9) return.

loadLevelPair has the worst names. I'll rename filename to sequenceFile, because that file holds the count-prefixed sequence blocks. file2 becomes cellFile, because it holds the per-cell records. players is only used to size tilePalettes, so it becomes paletteCount. The in-code comment that mentions "below players (3 from resetRound)" gets the same rename. xOffset picks which group's sequence is kept, so it becomes groupIndex, and the javadoc that mentions "group xOffset" has to follow. The selection test j + seqCount * i == mapOffsetY + groupIndex * seqCount keeps its arithmetic. The loop counter h becomes block, matching the sub-block wording in the comment. I'll also inline the temporaries id and value in the cell-file loop straight into the array stores. Evaluation order is unchanged: each store reads blob[index++] once, the id store comes before the inner loop, and each data byte is stored in d order. The post-increments still happen in the same sequence.

The ramX variable is specialness - 1 plus a random roll modulo 7, then capped at 6 and added to 142. It is an offset into the strings table, so textOffset fits, and the existing comment already describes it that way.

I won't touch the parameter order or the public names of loadLevelPair, loadConstants or computeTimeBar. Callers probably pass positional arguments, so renaming parameters is source-compatible, but I'll still check that nothing relies on them reflectively. Nothing else in the project should need edits. One edge case needs care: no renamed local may shadow a field. offset, progress, groupIndex, block and textOffset each need a quick look against the class's static fields. A local named offset would shadow a static field without any compile error and quietly change which value the code uses.

Since the behaviour must be identical, a test should pin down the outputs. For a fixed gameconstants blob, loadConstants should fill every GameConstants array, pieceTypes and keyMatrix with the same values as before. loadLevelPair, given fixed files and a seeded nextRandom, should produce the same tileBytes, tileLayers and animations, including the javadoc case where seqCount is 4, mapOffsetY is 1 and the group is 2, which keeps flat index 9. computeTimeBar should return the same value for the javadoc example, 300 elapsed of 200 total, giving sin(100, 9).